On the payment selection screen, placing an order fails when the amount label shows a "海贝" marker instead of, or alongside, "¥". The amount cannot be read as a number. Orders priced this way should parse correctly and continue to payment, including the zero-amount shortcut to success.

After the order response returns code "1", the code reads the amount from tv_num_meny. It strips only "¥" and passes the rest to Double.parseDouble. A label such as "12.50海贝" therefore keeps its suffix and throws NumberFormatException. That stops the flow before the num_meny <= 0 check, which would otherwise send a free order straight to the success screen. The existing comment already notes that any other marker will not parse. The fix is to also remove "海贝" before parsing.

I could instead store the numeric amount in a field when the label is set and skip reading display text altogether. That is cleaner, but it touches code elsewhere in the activity. A second replace keeps this change small. Any other marker would still fail to parse. A test should check that "¥12.50" parses to 12.5, that "12.50海贝" parses to 12.5, and that a zero amount in either form takes the success path.